The active medication screen in the patient intake flow should show its list through the project's medication adapter that the other medication screens probably share now, not through its own intake-specific adapter. Keeping a separate adapter means duplicated list and click logic that can drift apart. Tapping or acting on a row must behave exactly as it does today.

Right now ActiveMedicationFragment builds an IntakeMedicationAdapter around the field medicationList and passes it an IntakeMedicationAdapter.MedicationActionListener. The comment there says the adapter starts with the empty field list, later lists arrive through setMedications, and the click handlers read whatever list the field holds at tap time. So onMedicationClick(position) calls medicationList.get(position) on the fragment's field, not on the adapter's copy. The need is to move this fragment onto the shared adapter, MedicationAdapter3, so one implementation serves all medication lists.

The least risky step is to swap only the import, the field type and the constructor plus its nested listener interface, and keep the listener bodies as they are. This assumes MedicationAdapter3 takes the same constructor arguments, declares a MedicationActionListener with the same callback methods, and offers setMedications. That still needs checking in the adapter itself. The timing issue the comment points to also stays: the field and the adapter's list may differ, so a tap right after a refresh could read a stale or short list. A test should set a new list, tap a row, and check that the matching IntakeMedication is the one handled.